When the alerts tab loads a full page whose oldest alert sits exactly at the start of the 30-day range, asking for the next page gives a range that ends before it starts, and the server answers 422. The list should treat that as the end of the alerts, with no error row or retry button. Without that, users see a failure where there is simply nothing more to load.

The alerts list pages backwards through the selected date range. Each next request probably ends just before the oldest alert already loaded. If that oldest alert falls exactly on the start of the range, here DateFilterDomain.LAST_30_DAYS.getStartDateMillis(), the next range ends before it begins, and the backend rejects it with 422. No production code changes alongside this, so I take it that the paging code already reads a 422 as "no more alerts". What is missing is a test that keeps that true, because this boundary is easy to break. A later change could turn the 422 into a generic error row with a retry button, or stop the oldest alert from counting as inside the range.

To test it, I copy the first seeded alert in the backend store ten times. Each copy gets a new alertId from 5200 up and an alertDate one hour apart, starting exactly at the range start. By the test's own comment, that makes 20 visible alerts with the oldest at the start. I open the tab, scroll the RecyclerView far down, and let the phone settle. Then I assert that exactly 20 alerts appear and that no row contains R.id.retry_button. The count shows the boundary alert is kept and nothing is repeated. The empty retry list shows the 422 ends the list quietly.